Several UI job test suites each clear the app's tap-debounce state on their own, by reflecting into FastClick's last-click time and, in some, ButterKnife's click guard. RegisterJobsTest even borrows LoginJobsTest's helper for this. I want one shared way to do it, so the suites stop drifting apart and depending on each other.

LoginJobsTest has a static slow() that sets FastClick.lastClickTime to 0 through reflection, and its tap() calls slow() before click(). RegisterJobsTest calls LoginJobsTest.slow() too, so one test class depends on another. MoneyJobsSupport, MineJobsSupport and HomeJobsSupport each carry their own copy of the same reflection, and some also re-enable DebouncingOnClickListener. The copies already differ: MineJobsSupport resets only ButterKnife in its @Before and FastClick in allowNextClick(), while MoneyJobsSupport resets both.

I'll put a single resetTapGuards() in ShopTestBase covering both guards, and drop slow(), allowNextClick() and the @Before hooks. In LoginJobsTest, tap() becomes a plain click(). I still need to check that click() or a base-class hook resets the guards before each tap. Otherwise a second tap within FastClick's window is silently dropped. A test that makes two taps in a row in one activity should pin that down.